The services loader, which redraws a selectable list with a position, title, enabled flag, current count, limit and selection callback, is typed against the wrong state. It holds a services.ServiceType, but the screen that drives it passes its search state. It should take app.search.SearchState so the loader matches what callers hand it.

ServicesLoader is a Function2 redraw holder. It stores a position, a title, an enabled flag, current and limit counts, an onSelect callback, and a field named serviceType of type services.ServiceType. The constructor also takes changedFlags, which it does not store. The value callers actually hold at this point is probably the search state, so the declared type is out of step with them. I am retyping the field, the constructor parameter and the import to app.search.SearchState. This is the same kind of correction that BalanceLoader and PeriodLoader get, where LayoutScope becomes ColumnScope and ScreenState becomes State.

I am keeping the field name serviceType rather than renaming it. Other code probably reads the field by that name, and a rename would spread the change further than the type fix needs. I still need to check the constructor's call sites and the invoke body that forwards serviceType into AccountScreens, since that composable must accept a SearchState. A test should build a ServicesLoader with a SearchState and check that the stored field is the same instance that was passed in.